When a showing selection menu is disabled while one of its menu elements has focus, that element's open popups stay visible. They should be closed when the menu goes from enabled to disabled. Today the cleanup wrongly runs when the menu becomes enabled instead.

In SelectionMenu.setEnabled, the guard checks that the menu is being enabled while it is currently disabled and showing, with an EclipseMenuElement as the focused component from EclipseFocusManager. Only then does it call hideAllPopupInSelectedPath(true) on that element. That is backwards. Enabling a menu gives no reason to tear down popups. Disabling it does, because submenus left open under a menu that no longer accepts input are stale and can still be interacted with. So I am flipping the transition test to fire when the new value is false and isEnabled() is still true, and fixing the comment to match. The showing check and the focused-element check stay as they are.

Because the check must run before the state actually changes, it has to stay ahead of the rest of setEnabled, presumably where the superclass call happens. Edge cases: calling setEnabled(false) on an already disabled menu, or when focus is elsewhere, should do nothing. A test should disable a showing menu with an open submenu and assert the popups close, and assert that re-enabling leaves popups alone.